The replanning coroutine no longer builds against the reorganised replanning API. The replan result, the replanner, the error and candidate types, the policy's fields and the form helper have all moved or been renamed. The coroutine also relies on helper calls and snapshot fields whose names say nothing about what they do, which makes the replan logic hard to review. It needs to compile against the current types and read clearly. All three modes must behave exactly as before: simulation stepping, map style preparation and every replan branch.

The coroutine picks a job by `mode`. Mode 0 pulls the next location from the simulation provider's iterator, and mode 1 prepares the compound map styles. Any other value runs one replanning pass. That pass casts the helper's fields to a replan handle and a session controller, and ends in an `IllegalStateException` if the handle is closed. Otherwise it switches on the ordinal of the policy's decision. Each branch maps the replanner's result into either a failure tagged with a reason or a list of candidates. Along the way it uses calls with unclear names: `j_2.E0` to rethrow a failed resume value, `d_2.c0` to wrap one candidate in a list, `g_2.c` to compare route ids, and single-letter snapshot fields such as `f`, `a.a` and `b`.

The cause is that the surrounding types have moved. `RouteReplanResult` and `RouteReplanner` now live in `replanner`, and the replanner returns `Result<RouteReplanResult, ReplanningError>`. `AlternativeRouteSelector` now works with `ReplanningError`, `ReplannedRoute` and `ReplanFailure`. `RouteReplanPolicy` exposes `clock` and `lastForkState` as JVM fields, so the old `lastReplanAttempt` name is gone. Each of these references in this file has to follow.

I considered keeping the old helper calls and adding aliases for the old type names, but that would keep the unreadable calls in the middle of the replan logic. Instead I replace each one with the ordinary call it stands for. `kotlin.ResultKt.throwOnFailure` rethrows a failure, `CollectionsKt.listOf` builds the single-element list, and `UniqueId.equals_impl0` compares ids. Snapshot fields become the named accessors `getTripSnapshot`, `getActiveRoute`, `getRoutePlan`, `getBetterProposal` and `getRoutes`. The class will implement `Function2` rather than `CoroutineScope`, matching how a suspend lambda is invoked. I still need to check that its `invoke` and `create` methods fit that signature.

Behaviour must stay the same, including the sharp edges:
- `CollectionsKt.first` still throws on an empty route list.
- `Intrinsics.checkNotNull` still fails when no trip snapshot is present.
- A missing better proposal, or one without a route plan, still passes null as the reference route.
- Continuous replanning still stamps the attempt time and route id before it looks at whether the update succeeded.
- Back-to-route still tags the candidate `Deviated(0)` only when the first route's computation source is a `RouteDataPointB`.
- `getRoutes` returns a `List` rather than an `ArrayList`. That is fine for `collectionSizeOrDefault` and iteration.
- `ReplanFailure` and `InvalidReplanningActionError` still come from `replanning`. `InvalidReplanningActionError` now extends a failure type in `app.failures`, so I need to check that `ReplanFailure` there still takes an error and a reason.

Other names this file depends on also need a look to confirm they exist:
- `FormDetailHelper` in `app.forms`, with its `target` and `holder` fields.
- The provider's `simulation` iterator.
- `DefaultRouteReplanningEngine` with `closed` and `routeUpdateSource`.
- `decideAction$ekoldriverapp` on the policy.
- `replanIfNeeded` on the selector.
- `getComputationSource$ekoldriverapp` on `Route`.
- `INSTANCE` on the feature toggles.

The ordinal switch still depends on the enum's declaration order, so I am leaving that order untouched.

Tests should pin down:
- Each decision ordinal produces the expected reason.
- The incremental branch swaps only the route whose id matches, and keeps the trip's original planning options.
- A failed continuous update still records `lastForkState` with the active route id.
- Under either hybrid toggle, a changed route id whose computation source differs logs "Route update proposal became invalidated".
- Force refresh reports `RouteInvalidated` on both success and failure.
- A closed engine ends in the `IllegalStateException` path.